The height and weight parsers in the BMI calculation give wrong values in two cases. A plain integer input with no decimal point never sets the whole-number part. An input with more than two fraction digits is scaled by 10 instead of the right power of ten. Both should parse correctly so BMI results are right.

Both the height and weight parsing blocks have the same shape. When the input contains a fractional part, they split it into an integer part `tmp1` and a fractional part `tmp2`, and they record `decimalLen`. After that, `devider` is set to 10.0 for one fraction digit or 100.0 for two. Any other length keeps 10.0, as the existing comment says, so "170.125" would come out as 170 + 125/10. The branch that handles input with a fraction has no else at all. `tmp1` is never assigned from the string there, so a plain "170" probably stays at its initial value. I add an else to each block that parses the whole string with `Integer.parseInt` into `tmp1`.

For the divisor I keep the existing 1 and 2 cases and add a fallback of `Math.pow(10, decimalLen)`. That fallback would cover those two cases too, but keeping the explicit branches makes for a smaller change. I also update the comment so it no longer claims that other lengths keep 10.0. One case needs a look: with no fraction, `decimalLen` is probably 0, so `devider` becomes 1. That is harmless as long as `tmp2` stays 0. Tests should check an integer-only height and weight, one- and two-digit fractions, and a three-digit fraction such as 170.125.